UserPreferences is hard to read and hard to call from the new sign-in and profile code. clear and saveSession take continuations typed as unclear internal classes, not the standard kotlin.coroutines.Continuation. The session-saving lambda also has an opaque name. Callers written against ordinary coroutine types should be able to clear and save the session without casts.

Right now clear takes an x8.c_2 and saveSession takes an x8.i_2 as its continuation, and saveSession builds its update with a1_2. The bodies are fine. Each hands a lambda and the continuation to h9.a_2.t on the data store. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns e0_2.a. The problem is only at the edges. The new auth flow and the profile coroutines work with kotlin.coroutines.Continuation, and SignInContinuation is also moving its constructor to that type. Keeping the narrower parameter types here would force awkward casts at every caller.

So I'll widen both parameters to kotlin.coroutines.Continuation and switch the import and local to the descriptively named FetchSessionLambda, leaving the arguments (tokens, user, null, 2) and the return handling untouched. I'd rather not add overloads that keep the old types, since they'd just preserve the confusion. I still need to check that h9.a_2.t accepts a plain Continuation. I also need to check that every caller of clear and saveSession compiles.

A test should confirm that saveSession still stores the tokens and user. It should also confirm that clear still empties the store, and that both return the unit value when they don't suspend.